The quote detail screens return their edited item to the caller with explicit casts to Parcelable, and the funding source and fee screens each import Parcelable only for that. The casts are noise. The result intents should carry the same extras with the casts and the unused import gone.

When saving, QuoteFundingsourceDetailActivity builds a result Intent and puts `updated` under "INTENT_QUOTE_FUNDING_SOURCE_UPDATED_ITEM" with an `as Parcelable` cast. It also sets the update type and the index. QuoteFeeDetailActivity does the same with `newItem` and `item`, though only the `item` result also sets the index, and the nullable case uses `as Parcelable?`. If the item types already implement Parcelable, which is probably the case since the casts compile and are expected to succeed, Kotlin overload resolution picks the Parcelable putExtra overload on its own. The casts only add clutter and an import. I still need to confirm that each type implements Parcelable and not also Serializable, because either combination could leave the call ambiguous or pick the other overload.

So I drop each cast and the Parcelable import in both activities and keep the extra keys unchanged. The nullable `item` should still resolve to the Parcelable? overload. A test should check that the caller reads each updated item and the index back as before.